The home-screen dependency providers, including the one for NotificationsManager, resolve through local helper types (app.torrinex.getKoinScope, app.model2.KoinQualifier, a raw () -> Any parameter lambda) rather than Koin's own API. They should use Koin's real scope lookup, qualifier and parameter-definition types so they fit the real injection library.

HomePageActivityNotificationsManagerProvider holds a ComponentCallbacks, a nullable qualifier and a nullable parameter lambda. On each invoke it looks the scope up again and asks it for NotificationsManager::class, passing qualifier and parameters through. The trouble is the types. getKoinScope comes from app.torrinex, the qualifier is app.model2.KoinQualifier, and parameters are an untyped () -> Any. Koin's scope get expects its own Qualifier and a ParametersDefinition, so these helpers only stand between this code and Koin.

I'll import getKoinScope from org.koin.android.ext.android and ParametersDefinition from Koin. I'll import Koin's Qualifier under the alias KoinQualifier so the constructor signature keeps its name. I'm keeping this provider internal and returning Any, and I'm leaving its field names alone. That keeps the change small, even though some sibling providers also get typed return values and renamed fields. The same import swap has to go into every other provider in the package, and the view-model provider must use Koin's resolveViewModel. Callers that pass a plain lambda probably need a look, since ParametersDefinition returns ParametersHolder. A test should check that the qualifier and parameters reach the scope lookup unchanged.